The battery saver screen points at the wrong kinds of resources. The scan header's size is read from ids that are Google Play Services drawables, not dimensions. The icon fade-out loads an animation from a layout attribute id. The scan and clean calls to TaskScheduler probably use method names that no longer match its API. As a result the screen can fail to build or can crash on open. The screen should size its header from its own dimensions, fade its icons with a real animation, and start its refresh and clean work through the scheduler's current methods.

In initViews the header inflated from item_nouse_header is added to animContainer with FrameLayout.LayoutParams. Both sizes come from getDimensionPixelSize, but the ids passed are com.google.android.gms.base.R.drawable.googleg_standard_color_18 and googleg_disabled_color_18, which are drawables from another package. The per-icon fade-out calls AnimationUtils.loadAnimation with R.attr.layout_constraintBottom_toTopOf, which is an attribute id and not an anim resource. Either call probably throws Resources.NotFoundException at runtime. Because the ids have the wrong types, the values they would yield mean nothing even if they did resolve.

I'll point these at resources owned by the app: R.dimen.battery_scan_anim_width and R.dimen.battery_scan_anim_height for the header, and R.anim.boost_icon_fade_out for the icon fade. Other screens are being moved to real anim ids in the same way, such as MemoryBoostBall and ApkCacheAdapter, so this keeps the code consistent. Those dimen and anim files still need to exist. I'll check that they are defined with sensible values, and that the fade leaves the icon hidden so that FadeAnimationListener2 receives a finished animation. The setStartOffset(duration) call and the null check that skips missing icons stay as they are.

For the scheduler, startScan calls schedulePeriodic with a 0 ms delay and a 1500 ms period, and the clean path calls runTask on scanThread and cleanThread. I'll switch these to schedule and execute, keeping the same arguments. I still need to confirm that TaskScheduler really exposes those names with matching signatures and the same periodic behaviour. A test should open the activity without any resource exception, check that the header's layout params equal the new dimension sizes, check that the icon fade animation loads, and check that the refresh task first runs right away and then every 1500 ms.